The orders tab has three problems. The running timer inside the order list keeps ticking after the tab's view is destroyed, and again each time the list is rebuilt. When the tab turns pull-to-refresh off, a spinner that is already showing keeps spinning. And if a full orders-list request (tag 1008) fails, the tab stays marked as busy, so refresh and paging stop working. The timer should live only as long as the list it drives. The spinner should stop when refresh is turned off. A failure of either list request should leave the tab usable.

Today each time OrdersSectionFragment builds a new OrderAdapter, the old one is simply dropped. This happens in two places: the first-page branch of the 1002 handling, where mOffset is 0, and the handler that rebuilds the whole list from a fresh array. Nothing ever stops the old adapter's clock, and nothing stops the current one when the view goes away. So every replaced adapter, and the one left after onDestroyView, probably keeps posting ticks against views that are no longer on screen. I'll call the adapter's stopTimer on the old adapter before each replacement. I'll also override onDestroyView to stop the current one. mAdapter can still be null before the first page arrives, so each call is guarded.

In the listener that either sends the next 1002 request or disables mSwipeRefreshLayout, the disabling branch leaves any refresh indicator running. Setting refreshing to false before disabling fixes that. WaitingsSectionFragment has the same branch and gets the same fix.

onErrorCall only clears mInWorc and the spinner for tag 1002. A failed 1008 request leaves mInWorc set, and that flag probably blocks refresh and paging for good. I'll accept 1008 as well and keep the same reset, and update the comment above the method to match. The waitings tab does the same for 1003 and 1010.

A test should cover four things: replacing the adapter stops the old adapter's timer; destroying the view stops the current one; a 1008 error lets a later refresh send a request; and reaching the disabled branch leaves no spinner showing.